The IAF report request sends the user id and token as a bare JSON object instead of wrapping them under the expected top-level key. This likely makes the server reject or misread the report request. The report fetch should send the wrapped payload the endpoint expects.

Right now IafReportTask builds dataObj with the user id and user token from shared preferences. It then builds a second JSONObject, jsonObject, that holds dataObj under AppConstants.JSON_OBJ. But it passes dataObj, not jsonObject, to ServerRequest for URL_GET_IAF_REPORT. So the wrapper is built and then thrown away. The comment even says the unwrapped data is what gets sent. Probably other endpoints expect the JSON_OBJ envelope too, and the server does not find the fields at the top level. That would be worth confirming against a sibling task.

The fix is to pass jsonObject to ServerRequest and update the comment to match. I won't drop the wrapper or flatten the fields, because the code already builds the envelope and clearly means to send it. The catch block only prints errors and never calls the callback. That stays as it is and is outside this fix. A test should capture the body handed to ServerRequest and check that the user id and token sit under JSON_OBJ, not at the top level.